The content player factory's two branches validate the fragment and its context through calls to `nl.g_2`, an unclear helper with short names `f` and `e`. These lines don't say what they check. We want the standard Kotlin intrinsics null checks used here, as in the other factories and observers, so the checks are readable and consistent.

In `ContentPlayerViewFactory.get()`, both the id 0 branch and the default branch take the fragment from `fragmentProvider` and call `Objects.requireNonNull` on the module. They then call `nl.g_2.f(fragment, "fragment")`, take `fragment.requireContext()`, and call `nl.g_2.e(context, "fragment.requireContext()")` before building `VideoPlayerContextHolderA` or `VideoPlayerContextHolderB`. The `f` and `e` calls follow the pattern of a parameter null check and an expression-value null check. I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. I use the fully qualified name rather than an import, which matches the sibling factories and observers that get the same replacement.

Nothing else in the flow changes. The `requireContext()` call and its attachment comments stay, and so does the IllegalStateException it throws when the fragment is detached. The holders are still built from the context. I should still check whether the exception type or message on null differs between `nl.g_2` and `Intrinsics`. A test should pin two things: each branch returns the right holder type for an attached fragment, and a detached fragment still throws IllegalStateException.